The egg grid still follows the old widget and resource conventions that the rest of the UI is moving away from. It loads its egg, shell, sprite and status icons through the old resource set, and its key and pointer hooks use the old method names, so it probably no longer receives input or compiles against the updated widget base. Its bounds rectangle is also sized from the key mapper's dimensions instead of the grid's own size. The grid should work like the other migrated widgets.

Right now EggGrid pulls its images from GameState.getResources() as a ResourceSet, calling getYolkImage, getShellImage, getSpriteSheet, getHatchedIcon and getCrackedIcon. It overrides pointerPressed and keyPressed, and when the fire key (-5) arrives it forwards keyPressed to the focused child. getClipArea fills a reused cursor Rect with the given x and y, but takes the width and height from KeyMapper.width and KeyMapper.height, which has nothing to do with the grid's size.

Other widgets such as LevelGrid now override handleKey and handlePointer, and LevelGrid's handleKey calls super.handleKey, so the base Widget probably dispatches through those names. EggGrid's old overrides would then never be called, and its hasRunningEgg guard would stop working. I'll rename both hooks, keep the guard as it is, and make the fire-key path call handleKey on the focused child. The images will come from GameState.getPlatform() as an ImageSource, the same as MenuItemView and TabBar. Each local variable gets mapped to its platform getter: egg icon, egg table icon, hammer icon, breaking-egg icon and gift icon. The layout math still reads yolkImage and shellImage for width and row height. The bounds method becomes childBoundsAt and sizes the cursor from getWidth() and getHeight(). Any callers of getClipArea still need to be checked and moved over.

A test should check three things. Pointer and key events are ignored while an egg is running. Fire is forwarded to the child at focusIndex. childBoundsAt returns the given coordinates with the grid's own width and height.